When a page has left the Unread filter, toggling its read mark off and on again should still be saved, and the page should still show the right mark after the reader swipes to a neighbouring page and back. That path is not checked today, so a regression there could go unnoticed.

Today's article test marks page two as read, checks that readMark(2) is 1 and that the "Отмечено как прочитанное" message appears, and then moves on to the favourite box. Once the page is marked read it no longer belongs to the Unread filter. So I want to pin down that the eye toggle keeps working for a page that sits outside the current filter. A first click should write 0 and a second should write 1 again. I also want the checked state to come back from the stored mark when the page is rebuilt, rather than from stale view state.

To cover that, I click the eye twice and assert readMark(2) after each click. Then I take the ViewPager from tabanim_viewpager, set item 2, set item 1, and assert that eye.isChecked() still holds. The related fixes elsewhere probably touch the cursor handling and the provider's sort order, so the swipe probably exercises that code too. The favourite check after this block stays as it is.